In the share sheet, an owner can see a list's members but cannot remove any of them. A member can leave a list with a single tap and is never asked to confirm. Owners need a Remove action for each member, and leaving should ask for confirmation first, so that nobody leaves a list by accident.

Right now the share sheet is built inline in TasksScreens. It keeps the search results in a `people` StateCell. Each keystroke calls the top-level `searchPeopleInto` helper in this Kotlin file, which launches `vm.searchPeople(query)` on `viewModelScope` and passes the results to a callback. Members are plain text rows, so there is nowhere to put a Remove action. The Leave list button calls the leave action straight away.

I'm reworking the sheet. Owners get a Remove action on each member. A member's Leave is stored in a `leaving` state first and confirmed in a dialog before the list is actually left. The search moves into a small adapter built from `vm`, which probably does the same launch on `viewModelScope`. Once that is in place, `searchPeopleInto` and its imports (`PublicUser`, `viewModelScope`, `launch`) have no callers, so I delete them here instead of keeping two ways to search. I still need to check that nothing else calls it. Tests should cover three things: Remove shows only for the owner, Leave does nothing until it is confirmed, and cancelling the dialog leaves the list alone.